The coin price alert screen is still wired to a presenter, view contract and save call that no longer match the project's presenter layer, so the screen does not bind against it. It should work with the presenter that now owns the coin price alert logic, and its behaviour must stay the same. Leaving the screen by the j9 button or by the back key must still store the user's price settings, because losing edits made on this screen is the main risk.

Right now CoinPriceAlertActivity extends BaseActivity with PriceAlertPresenter and its nested PriceAlertView. It implements that view itself, returns this from getViewContract, builds a new PriceAlertPresenter in createPresenter, and calls savePriceConfig in two places. One is the j9 click handler, which hides the keyboard, saves, then finishes. The other is onKeyDown for KEYCODE_BACK, which saves before handing off to super. The presenter side has probably moved to CoinPresenter2, which has a CoinPresenterView contract and a savePriceConfigs method. Other screens are being brought into line with their own presenters in the same way, with calls such as saveDragOrder and submitQuestionnaire.

The smallest correct fix is to repoint the generic parameters, the implemented interface, the getViewContract and createPresenter return types, the import, and both save calls. I don't want to keep a thin adapter or alias for the old presenter, because that would leave two presenters for one screen. The activity stays its own view contract. I still need to check that CoinPriceAlertActivity implements every method CoinPresenterView declares, and that savePriceConfigs saves the same configs the old call did, because a pluralised name could mean different scope.

The order on both exit paths must not change. On j9 the keyboard is hidden, then the configs are saved, then finish runs. On back the save happens before super.onKeyDown, since super may finish the activity, and other keys pass straight through. A test should check three things: j9 calls savePriceConfigs exactly once before finish, KEYCODE_BACK calls it once before the super call, and any other key code does not call it.